When the favourites list's view is torn down and rebuilt while its fragment stays alive, as when it comes back from the back stack, every favourite shows up twice or more. The Realm instance opened to build the list is also never closed. The list should show each favourite once however often its view is remade, and its database handle should not leak.

Right now `packages` is assigned in onCreate() and onCreateView() only appends to it. onCreate runs once per fragment, but onCreateView runs again each time the view is recreated. A detach and attach, or a trip through the back stack, therefore stacks a second copy of every FavouriteAppRecord onto the same list. onCreateView also opens `Realm.getDefaultInstance()` into a local variable that nothing ever closes. I could move the list's construction into onCreateView, but the search handlers read `packages`, and the field comment says it is assigned in onCreate. So I keep that field and simply clear it before refilling.

For the Realm, I hold the instance in a field opened in onCreateView and close it in onDestroyView. That pairs it with the view's lifetime and keeps it open while the adapter's rows are in use. The sibling list fragments need the same treatment. A test should detach and reattach the shown list fragment and check that each row appears exactly once.